When the cursor of the ResultSet stub sits before the first row (cursor is -1), insertRow() and moveToCurrentRow() throw IndexOutOfBoundsException instead of behaving sensibly. A fresh or rewound stub cannot insert or leave the insert row. Inserting there should put the row at the front, and returning to the current row should give an empty row.

Right now insertRow() calls liste.add(cursor, daten), and moveToCurrentRow() calls liste.get(cursor). Both trust that cursor is a valid index. The cursor probably starts at -1 before the first row, like a real ResultSet. At that value add needs 0 <= cursor <= size and get needs 0 <= cursor < size, so both throw. A test that opens the stub and goes straight to moveToInsertRow, the update calls, insertRow and moveToCurrentRow fails at once.

For insertRow I clamp the index with Math.max(cursor, 0). A row inserted before the first row goes to index 0, which fits the existing rule that rows are inserted at the cursor. I leave the cursor value alone. For moveToCurrentRow there is no row to reload, so I set daten to a new empty LinkedHashMap instead of calling get. I don't add a special case that throws, because the stub should stay forgiving. Any other negative cursor gets the same handling.

Tests should check two things. With the cursor at -1, inserting into [A, B] gives [N, A, B]. moveToCurrentRow at -1 leaves an empty current row and clears isOnInsertRow. The existing example, cursor 1 giving [A, N, B], should still hold.